The simultaneous-play tip dialog no longer fits the theming and helper APIs that the rest of the app now uses. Its theme hook is still named applyTheme and it still calls the older round-selector helper and a vague "new API" version check. So the dialog may not get styled, or may not compile. It should theme its OK button and image the same way other dialogs do. It should show the numbered two-message text on Android 8.0 (API 26) and later.

Today the dialog overrides applyTheme from ThemedDialog. For the "dialogButtonOK" tag it sets a rounded 4 dp background through DrawableUtil.createRoundSelector. For "dialogImage" it fills the view with the theme color. Any other tag goes to super.applyTheme. Other dialogs, such as ShakeLevelDialog and LyricSettingDialog, now override applySkin and call super.applySkin, and they use createRoundStateDrawable and createStateDrawable. Once the base class uses the new name, this override probably no longer overrides anything, so it would either not compile or never run. I am renaming the method and its super call, and I am switching to createRoundStateDrawable with the same color, pressed color and radius arguments. The visible styling should not change.

The message branch currently asks AndroidVersion.isNewApi(). I am replacing that with an explicit AndroidVersion.isAtLeast(26), so the threshold is clear where it is read. I still need to check that isNewApi really meant API 26. If it meant something else, the numbered list would show on a different set of devices. A test should cover three things. On API 26 and 25 it should check which message text appears. It should also check that applySkin returns true for both tags and hands any other tag to the base class.